The bank-card list callbacks in the payment code name their JSONArray parameter `jsonObject`. That misleads anyone reading or changing these handlers, and the same wording appears in the log output. The parameter names and log labels should match what the callback actually receives: a list of cards.

In PaymentManager, the `HttpResponseHandler<JSONArray>("listCard")` callback takes a JSONArray but names it `jsonObject`. It logs "jsonObject = ...", and if the array is not empty it parses the first element into `bankInfoBean` and builds an `org.json.JSONArray` from its string form. The name suggests a single object, which is wrong and makes the `get(0)` access look odd. Because the handler is keyed on "listCard", I'm calling the parameter `listCard`. The other handlers of the same shape across the project become `jsonArray`, and I keep their branches unchanged.

This is a rename only. The emptiness check, the parsing and the early return when `jsonArray.length()` is 0 all stay as they are. The only visible difference is the log label, which changes from "jsonObject = " to "listCard = ". The local `org.json.JSONArray jsonArray` in this method keeps its name, so the new parameter name must not collide with it. That is another reason to prefer `listCard` here. No test really applies beyond a compile check and confirming that the card parsing still behaves the same.